The message classes (ResponseMessage, and likewise ItemInfo, ItemUpdate, ItemList, and the Job, Cargo, Troop and Attributes builders) declare their builder and default-instance overrides with return types whose names are unclear. Those overrides should instead return the standard protobuf Message and Message.Builder types, so the classes present a consistent, recognizable protobuf API.

Right now ResponseMessage overrides b(com.a.a.dg parent), t(), u() and v(). b and t are declared to return com.a.a.ea, u returns com.a.a.ec, and v returns com.a.a.dz. The bodies just delegate to newBuilderWithParent, newBuilderInstance, toBuilderCopy and getDefaultForType. The three distinct return types are hard to read, and the other message classes use the same odd signatures. I want b, t and u to declare com.google.protobuf.Message.Builder and v to declare com.google.protobuf.Message. The bodies and the com.a.a.dg parameter type stay as they are. Only the declared types change.

Since these are @Override methods, the new return types have to be compatible with the supertype declarations. The parent class probably needs a look to confirm that Message.Builder and Message are valid covariant returns. The builders returned, such as ResponseMessageBuilder, must also actually implement Message.Builder. I'm applying the same edit to every generated message class so none is left inconsistent. A compile of the whole set is the main check. A test should also confirm that t(), u() and v() still return a fresh builder, a copy builder and the default instance.